The product list in the order screen misbehaves in several ways. Typing a quantity with a comma, or only a separator, crashes the app. Once the per-order item limit is reached, rows can no longer be unchecked, and the limit warning also fires during plain redraws. A recycled row can show another product's discount label when dates are missing or malformed. A reused selection entry can keep an outdated check state. Tapping a row while the list is changing can crash. The list should accept comma or dot decimals, enforce the limit only when adding an item, and never show stale row state.

The quantity watcher is the clearest failure. When the text is neither empty nor "0", it builds cant_sol_format twice. The second assignment starts again from the raw editable text, so the dot-stripping step is lost. Then it ignores cant_sol_format entirely and calls Double.parseDouble on the raw text. Any comma, such as "1,5", throws NumberFormatException, and so does a lone "." or ",". Formatos.mostrarNumero writes values into this field with a dot as the decimal point, so stripping dots would be wrong anyway. I'll turn a comma into a dot, parse that result, and treat anything that still fails to parse as 0. That keeps a half-typed entry from crashing the app, and it matches how empty text and "0" are already handled.

The item-limit check in the toggle path calls ObtenerDatos.comprobarNumItemsPermitido on every invocation. That includes binding, which passes guardarDatos false, and it includes unchecking a row that is already checked. At the limit, both get refused: the user cannot uncheck anything to get back under it, and binding can trigger the refusal too. The limit only makes sense when a row is about to become checked. So validar should be true whenever guardarDatos is false or item is already checked, and the permission check should run only otherwise. I prefer putting this directly in the condition over adding a separate branch, because the existing "nothing changes when refused" behaviour stays in one place.

In onBindViewHolder, the position parameter is overwritten with holder.getBindingAdapterPosition(), and the discount block reads holder.getAdapterPosition() again. During binding, RecyclerView hands us the right position. Re-querying the holder can give NO_POSITION or a position that has moved, which could index listaProductos wrongly. I'll use the parameter throughout. The discount label has a related problem: when valorDescuent is above 0 and a date is missing or unparsable, the exception goes to the catch and the label keeps whatever state the recycled view had. That means another product's label can show up. Hiding it before the date parsing means failure leaves it hidden, and the in-range branch can still show it. I'll update the comment to say the label stays hidden, and I still need to check how the valorDescuent <= 0 path resets the label.

The row click handler calls listaProductos.get(getAdapterPosition()) with no guard. A tap that lands while the item is being removed or rebound gives NO_POSITION and an index error. Returning early on NO_POSITION is the usual fix and costs nothing.

In procesarCantArticuloSelect, when an existing selection entry is found for the product and unit, only the two prices are copied from the listed product. That entry's checked flag can lag behind the row, and since the limit counter counts entries that are checked and above zero quantity, a stale flag skews that count. I'll copy isChecked across as well and mention the check state in the comment.

Tests should cover these points. Typing "1,5" stores 1.5, "1.5" stays 1.5, and "," or "." gives 0 with no crash. At the limit, unchecking a checked row still works and checking a new one is refused. Binding with guardarDatos false never shows the limit warning. A product with a positive discount and a bad date shows no label after a recycled row had one. A click at NO_POSITION does nothing. A reused selection entry takes on the listed product's check state.